When the story scene resets, StoryManager calls storyScreen.highlightSpeaker(1), and the bare number gives no hint which speaker it means. Speaker highlighting should be requested through named modes, so that call sites show their intent and cannot pass an arbitrary integer.

In the reset path of StoryManager, the hero and speaker get cleared, the text box gets emptied, and highlightSpeaker(1) is called before the script is set to null so that nextLine starts the first line. The literal 1 carries the meaning. Judging from this context it probably stands for "highlight the hero", but nothing in the code says so, and a wrong number would compile without complaint. I plan to add a SpeakerMode type in the screen package and change highlightSpeaker in StoryScreen to take it. The reset call becomes highlightSpeaker(SpeakerMode.HERO).

I prefer an enum to a set of named int constants, because the compiler then rejects bad values. The cost is that every other caller of highlightSpeaker has to move to the new parameter type, and I still need to find those callers. I also need to check what every integer the method accepts today actually does, including anything outside the expected range, so that each one maps onto a mode and the highlighting stays the same. A test should pin down that after a reset the hero is the highlighted speaker, the same as with the old value 1.